When a card payment is refused and the failure screen opens, the card payment screen left underneath stays stuck in its busy state. The user cannot come back and try again. After a failure, the card form should be visible again with the pay button usable, so a retry works.

In StripePaymentActivity the charge callback's failure branch launches FailPaymentActivity. A comment there says this activity stays open underneath so the user can come back and retry. But nothing undoes the busy state first: the spinner stays up, and probably the form container stays hidden and the pay button disabled. I'm calling hideSpinner() right before building the failure intent. That keeps the reset next to the code that knows the payment failed. Resetting in onResume or onActivityResult would also fire on unrelated returns, so I'm not doing that. I still need to check that hideSpinner restores both the container's visibility and the button's enabled state.

In PaymentJobsTest, the refused-gateway case already asserts the failure message. After that, I'll get the card screen's container by R.id.container and waitUntil it is View.VISIBLE, because the callback may finish asynchronously. Then I'll assert pay.isEnabled(). The test then answers success and clicks pay again, which covers a real retry on the same screen. This needs the android.view.View import.